The photo-share grid mishandles a media store row that has no mime type and whose file cannot be decoded. Such an item is not treated as an image, so its cell gets no missing-picture placeholder unless an image cell happened to load one earlier. Every item, image or not, should show the missing-picture placeholder when it has no thumbnail. The grid should keep working, and a test should cover this case.

In TabPhotoShare's cell drawing, the no-thumbnail branch decodes ic_missing_thumbnail_picture into missingThumbnail only inside the ImageManager.isImage(image) branch. The non-image branch still assigns missingThumbnail to bitmap_missing. If no image cell has needed the placeholder yet, that value is null, and the cell probably ends up blank or fails further on. The fix is to move the lazy decode above the isImage check, so both branches reuse the same cached bitmap. I don't want a second resource or a second decode per cell. The existing cache already avoids repeated decoding, so widening where it gets filled is enough. Nearby, listFiles can return null for a folder that can't be read, so that folder should be skipped. The content-URI cursor also needs closing on the path that falls back to uri.getPath().

For the test, the fake Media provider currently reports "image/jpeg" for every row, so it cannot produce a row without a type. I'll make it return a null mime_type for any file whose name doesn't end in ".jpg", and note that in its comment. The test writes three junk bytes to DCIM/Camera/IMG_2, which has no type and won't decode. Loading is asynchronous, so it sleeps and idles repeatedly. It then asserts the grid still holds one item after drawing that cell.